The view holders still cast each result of findViewById to its widget type, as in AlbumHolder's constructor. Since the API is generic, these casts are redundant and the compiler or lint flags them. Clean them up across the adapters and holders so lookups read uniformly and the warnings go away.

In AlbumHolder's constructor, checkBox, coverIcon, albumName and createTime are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. The casts are redundant because findViewById is generic, with the return type inferred from the assignment target, and that is probably why the tooling marks them. The same pattern repeats in the other holders and adapters, including ClubAlbumViewHolder, ClubLabelHolder, UserViewHolder and InterestSelectAdapter, so I'm doing it everywhere in one sweep.

I'm just dropping the cast and leaving the assignment. Declared field types stay the same, so nothing calling into these holders changes. Behavior only shifts if a view ID resolves to a widget type other than the field's, and that would fail with a ClassCastException at the assignment in both versions. Nulls for missing IDs also pass through unchanged, so null checks like the one on checkBoxWrap still hold. There's no new logic to test, so a clean compile with no cast warnings is enough. It's still worth scrolling through these lists in the app to confirm each view binds.